WindowFlags.hashCode depends on a shared helper whose name, DataClassHelpers.b, says nothing about its job. The codebase is moving to descriptive helper names, and this call site should say plainly that it combines booleans into a hash. The hash values must not change.

Right now hashCode chains five calls to DataClassHelpers.b. It starts from flags * 31 and folds in inheritSecurity, allowCache, allowWrite, allowRead and then a constant false, each step with multiplier 31. After that it adds priority and multiplies by 31. As the comment says, the constant false sits in a fixed slot so the hash matches a layout with one more flag. Other call sites are already moving from one-letter helpers to readable names, such as Cards.card, ComposeUtils.composableLambda and StringResources.localized. I'll point this one at Strings.hashCombineBoolean, where the boolean-combining helper now lives.

This should be a rename only. I won't collapse the chain into a loop or drop the constant false, because either could change the hash values. The argument order, the multiplier 31, the final + priority then * 31, and the order of the flags all stay exactly as they are.

I still need to check that Strings.hashCombineBoolean computes exactly what the old helper did, and that every other caller of the old name is updated. A test should pin hashCode for a few fixed flag combinations so any change in values shows up.